Several main-screen tests pass without exercising what they claim to. The Bluetooth error test calls the home screen's error method directly, so it never shows that a real failure brings up the dialog. The floating-button test launches the blurred sports chooser itself and then finds the intent it just sent. The past-day test checks only the block count and the header, not the title. I want these checks to follow the path a user takes, so that a broken sync-to-error path or a wrong day title makes a test fail.

Right now aBluetoothErrorShowsTheErrorDialog builds MainActivity, calls home.showBleErrorFragment() and then checks that the first child fragment is a BleErrorFragment. That only shows that the method adds the fragment. It says nothing about whether a failed sync ever reaches that method. theFloatingButtonOpensTheSportsChooserOverABlur is weaker still. It calls BlurredActivity.startBlurred with "blurred_sports_chooser" and waits for a started activity carrying that same fragment_path, so the button never enters into it. I drop that test rather than keep one that can't fail. I replace the error test with one that starts from a gesture.

The new test, aFailedSyncShowsTheBluetoothErrorDialog, needs a user who has a band. I take the stored user, give it a Bong with a MAC that no band answers, set its pid from BongModel.BONG_3HR, and save it with saveUser2. I set the same model on the sensor component, and I mark the shadow BluetoothAdapter as enabled so that the sync probably goes as far as trying the band instead of stopping early on Bluetooth being off. Then I launch MainActivity, wait for the home fragment and pull the summary down.

Robolectric records started services but doesn't run them, so I poll getNextStartedService and keep the first intent whose component is SyncService. Other services may be started along the way, so I skip those instead of taking whatever comes first. Once I have the intent, I build SyncService from it, call create and startCommand, and wait until any child fragment of home is a BleErrorFragment. I no longer assume it sits at index 0.

The pullDown helper is the fiddly part. It sends ACTION_DOWN near the top of view_17e inside view_34a, then thirty ACTION_MOVE events each 20 px further down, idling after each one. Pull-to-refresh layouts usually settle their header state during a draw, so I draw the layout into a bitmap-backed Canvas before sending ACTION_UP at 600 px below the start, which matches the last move. If the refresh state only updates on draw, leaving that step out would probably make the release do nothing. The helper takes its centre x from the layout width, so that width must already be set. The earlier idle covers that.

I also extend the past-day test. It already waits for one block and checks that showHeader is false. Now I read the text of R.id.date and parse it with the app's own R.string.yyyyMMdd pattern in the default locale. I use a ParsePosition so there is no checked exception, and I assert that it falls on the same day as twoDaysAgo, with the title as the failure message. I compare days, not instants, because the pattern carries no time of day. If the parse fails and returns null, setTime throws, which still fails the test.

The imports have to follow along. BlurredActivity goes, and SyncService, BongModel, BluetoothAdapter, Bitmap, Canvas, SystemClock and MotionEvent come in. The test should pin down three things: a pull on the summary starts SyncService, that service failing against an absent band ends in the Bluetooth error dialog on home, and a past day's screen is titled with that day.